When the app downloads an update package, it opens the installer as soon as the download reports success. It does this even when the server has supplied an MD5 for the package and the downloaded file does not match it. A corrupted or wrong file then gets handed to the user to install.

When a server MD5 is known, the downloaded file should be compared with it before installing. On a mismatch, the download should count as failed and the installer should not open. When no MD5 is supplied, the current behaviour should stay as it is.

In APKDownloader's result handling, the branch for result.retCode equal to APKDownloaderResponse.ERR_SUCCESS goes straight to initApk() and then onProgress(100, 1, 1). An earlier branch reports failure through apkDownloaderCallback.onProgress(-100, 0, 0). The downloader already holds a serverMD5 value, which callers set through setServerMD5. The success path never consults it, so a mismatching tempFile still reaches the installer.

The smallest fix is to put the check into the success condition itself. The branch is taken only when retCode is success and either serverMD5 is empty (TextUtils.isEmpty) or SafetyUtils.checkMD5(tempFile, serverMD5) passes. The alternative is to check inside the branch and duplicate the failure reporting, but that would mean two places deciding what a failed download looks like. With the condition approach, a mismatch falls through to whatever handles non-success results. I still need to look at what follows this branch, to confirm that a mismatch really ends up reported like the other failures, most likely as -100, and does not silently do nothing. Keeping the empty-MD5 case as a pass-through matters, because callers that never set a server MD5 must keep installing as before. I also want to see how checkMD5 compares case, since servers may send the hash in upper case.

For the test, I set external storage to mounted and create a downloader for an apk URL. I give it an all-zero MD5 that cannot match, record the progress callbacks, and start okDownload(). I wait until either -100 arrives or an activity is started. Then I assert that the next started intent, if there is one, carries no type, meaning no installer intent with a package MIME type was the first activity fired.